A TCP client connect to a port where nothing is listening should fail right away. Today it hangs until the whole connect timeout runs out, so with a long timeout callers wait for nothing before they get the failure. A refused connect should report the usual connect error and leave the client disconnected, without waiting for the deadline. The timeout should only matter when the peer really does not answer.

The connect loop in TcpCommClient calls selector.select with the time left until connectEndTime. When the key becomes connectable, it calls clientChannel.finishConnect. On an IOException it logs a warning and continues, and the comment says an exception means the connect is still pending. A refused connection throws from finishConnect and never succeeds, so the loop just spins until the deadline. I will stop treating the exception as pending and break out of the loop. The existing failure path after the loop should then report the error. The test expects code 1 and DISCONNECTED, but I still need to check that path clears state the same way a timeout does. I am not retrying a set number of times instead, because finishConnect failing is final.

While I am here, the select timeout has a hole. When the deadline has just passed, connectEndTime minus the current time can be zero, and select(0) blocks with no limit. A negative value throws instead. Clamping it to at least 1 keeps the wait bounded, and the loop's deadline check then ends the attempt. On success the connect selector is still open when setConnectedSocketChannel runs. It is probably not released elsewhere, so I will close it and set it to null before handing over the channel. The test should use a closed port with a 5000 ms timeout and assert that connect returns 1 well under 2000 ms, with the status left DISCONNECTED.